In this test file, the import of the sable RigidBodyHandle sits out of place among the net.minecraft/neoforge imports, between the neoforge and org.joml groups. Move it into the project's own dev.* import group so the import block reads consistently and stays easy to scan and review.

Right now the file imports Game, LegJointBlockEntity, SpikedFootBlock and DemoWalkers.Type from dev.torbevia at the top. Then it imports the net.minecraft and net.neoforged classes. After those comes dev.ryanhcode.sable.api.physics.handle.RigidBodyHandle, stuck in right before org.joml.Quaterniond. That placement splits the ordering: a dev.* import shows up after neoforge. It is probably an IDE auto-import that landed there.

The fix is to move that one import to the end of the dev.* block, right after DemoWalkers.Type and before the blank line that separates the net.minecraft imports. I am not re-sorting the whole block or adding wildcards, so the change stays minimal. Nothing else references the import position, so no behavior changes, and the tests need no new assertions. The file only has to compile the same as before.